The SDK start-up task prints a hard-coded "v2.7.2" in its startup log line. That text has to be edited by hand on every release and will drift from the real SDK version. The class also reads awkwardly. Its fields and constructor parameters carry a "set" prefix that suggests setter methods. The preferences call passes a bare 0 that needs a comment to explain it. The alias tasks use a bare 11 in @TargetApi. The code should say what it means. The log should always report the current SDK version. Saved preferences and observable behaviour must stay the same.

Today initAsync has four constructors. Each one calls setMelrerelParameters, which stores the static MelrerelManager.mContext and copies the SDK key, secret key, default activity class and inbox flag into the fields mSetAppSDKKey, mSetAppSecretKey, mSetAppDefaultActivityClass and mInboxEnabled. Each constructor then opens the "melrerel_pref" preferences with a literal mode of 0 and writes those values. The two variants that take pushOpenActivity also write mPushOpenActivity. doInBackground logs "Starting Melrerel SDK v2.7.2", warns about the first missing value, and calls Melrerel.Setup with the fields and an empty anonymous Configuration.

The version string is the real problem. It is a literal in this file, so any release that forgets to edit it logs a wrong version. That is exactly the line anyone reading a support log relies on. I want the log built from a single version value that the SDK owns, and MelrerelManager is the natural home for it. I need to check that MelrerelManager exposes a VERSION constant and add it if it does not. Its value must be the true current version, not just a copy of the old literal. After that, the log reads "Starting Melrerel SDK v" followed by that constant.

The rest is readability work with no behaviour change. The "set" prefix on the fields and parameters makes them look like setters, so I rename them to mAppSDKKey, mAppSecretKey and mAppDefaultActivityClass, and the parameters to appSDKKey and the matching names. Context.MODE_PRIVATE replaces the 0, so the comment that existed only to explain the 0 can go. The part of that comment about later tasks overwriting earlier values still holds and stays. The same reasoning applies to the alias tasks: GetDeviceAliasAsync, RemoveDeviceAliasAsync, ClearAliasCacheAsync and SetDeviceAliasAsync move from @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, with the android.os.Build import.

One thing I deliberately do not touch is the preference key strings. "mSetAppSDKKey", "mSetAppSecretKey" and "mSetAppDefaultActivityClass" stay exactly as they are, even though the fields no longer match them. Those keys are persisted on users' devices, and whatever reads them back (probably code elsewhere that restores state from "melrerel_pref") would otherwise find nothing after an upgrade. Renaming the keys would need a migration, and that is not the goal here.

Edge cases are few. MODE_PRIVATE is 0, so the preferences open exactly as before. Constructor parameter names are not part of the call signature, so callers compile unchanged. The fields are package-private, though, so I have to search the package for any reference to the old field names before renaming. The warnings, the order of the checks, the null observer in constructors without one, and the Setup call stay as they are apart from the field names.

A test should pin down three things. First, the start-up log line contains the version constant rather than a fixed string. Second, after constructing each of the four variants, "melrerel_pref" holds the given values under the unchanged keys, with mPushOpenActivity written only by the two constructors that take it. Third, Setup receives the same key, secret, activity class and inbox flag that were passed in.